Two device actions in the app fail today: marking an Android device lost or found, and renaming a spot device. The graph does not provide the bindings these screens need, and after a mark succeeds the secure-device flow looks the device up through a call that only throws. The goal is that marking a device lost sends MarkAsLost for the chosen device and account, updates the listed device, and handles a refused call cleanly. A rename result should update the stored device's name, and an empty result should show the rename-failure message.

Right now the service graph's binding setup ends after the vm18 block. As far as I can tell, nothing sets the mark-manager's FMD client (deviceMarkStore), its listening executor (bridgeTwo), the device lookup the secure-device view model uses (accessoryBinder), or the handler the spot device details' factory reads as its RenameDeviceHandler (rateLimiter). Separately, SecureDeviceCallback gets the device for the reported id through LocationSharingHelper.lookupPlace, which throws UnsupportedOperationException("body absent"). So even a successful MarkAsLost could not update the screen state.

My plan is to add an "actions" block to the graph that fills each of these only when it is still null, the same pattern the earlier blocks use. For the FMD client and executor I reuse existing providers instead of building new objects: eventBus2, which the comments describe as the app's FmdClientImpl, and settingsLoaderExecutorProvider, the scheduled pool, which is read as a Clock2. For the lookup I use the CachedDeviceFinder that already exists in the tree. It is cached and built over the devices state (accountId), a device command sender, and the analytics logger (appContext2), which are the three parts SecureDeviceCallback reads. No DeviceState implementation exists, so I pass an anonymous one whose update and execute throw "body absent". I prefer that to inventing behaviour. The callback then calls findDevice on the finder, and the lookupPlace stub in LocationSharingHelper can be deleted. The view model's deviceStore field has to change type to CachedDeviceFinder to match, and I still need to check any other readers of that field.

For rename I wrap RenameDeviceHandlerProvider in LazyProviders.cached, so the whole app shares one handler. Its pending renames are kept per device and must be the same for every details screen, so a new handler per screen would lose them. It takes the devices state, the component state source, a spot scan API, and a position snapshot service. Neither of the last two has an implementation, so the scan API's four methods throw "body absent" and the snapshot is an empty anonymous class. The remaining arguments are a ComponentDataSourceProvider over contextProvider (cast to vqi, a type whose role is unclear to me), the notification message handler, the analytics logger, coroutineScope for main-thread callbacks, and the background executor.

Edge cases: a refused MarkAsLost must clear the sent flag and not record any change on the device. An Absent rename result must keep the old name and post the failure notification. Any path that reaches a "body absent" stub will throw, so the tests must stay on paths that avoid those stubs.

For the tests, the first builds MainActivity, selects an account, seeds a device, and calls markAsLost. It should assert one MarkAsLost request carrying the device id and the account, secureDeviceRequestSent true, the listed device in mode 3 with payload action 2, and after a refused call two requests in total and the flag false. A rename test should get the handler from the app graph and check that a result updates both the device name and the header's display name, and that an empty result keeps the name and shows the failure message resource.